The video splice screen is hard to maintain. Its data-binding fields have one-letter names like a, b, j and e, the splice adapter's selection field is just c, and the listener import points at a CompletionListener package that the sibling rotate, tailor and background screens no longer use. Its static helpers for the timer and duration are also named differently from the same helpers on those screens. I want this screen to use the same descriptive view names, listener package and helper naming as the other editing screens, with no change in behaviour, so that reading and changing them together is straightforward.

Right now VideoSpliceActivity reaches every view through single letters. j is the VideoView, f is the SeekBar, h and i are the current-time and duration labels, b is the play/pause icon, g and a are the save and restart buttons, c and d are two image views, and e is the RecyclerView. The only way to tell them apart is by how they are used: setVideoPath on j, setMax on f, setImageResource toggling between the two play-state drawables on b. The adapter field c is just as opaque. The comment above the swap logic explains that it is reset to 0 before each list refresh, which makes it the selected item index.

The other editing screens are moving to seekBar, tvCurrentTime, tvDuration, videoView, ivPlay, ivSave and ivRestart, and they import CompletionListener from app.listeners. The splice screen still imports it from media.CompletionListener and still uses the letter fields. Any shared fix to the player wiring therefore has to be translated by hand for this one screen. The rename lines it up: seekBar, tvCurrentTime, tvDuration, videoView, ivPlay, ivSave, ivRestart, imageView3, imageView4 and recyclerView in the binding, and selectedIndex on VideoSpliceAdapter.

Binding field names are generated from view ids, so renaming the field accesses alone is not enough. The splice layout's ids need to change to match, and I still need to check that file. selectedIndex also has to be declared in VideoSpliceAdapter, replacing c, along with any reads of c inside the adapter's convert logic. I keep the numeric resource ids in onClick and addChildClickViewIds as they are. Those ids identify views at runtime, not binding fields, so the click routing does not move.

The static accessors need a look too. setVideoLength and getVideoLength become setVideoDuration and getVideoDuration. startTime(a) becomes onVideoStarted(a), matching the name the tailor screen now uses. The static stopTime(a) shares its name with the private instance stopTime(), so it becomes stopTimeFor(a). I keep these as thin static forwarders instead of making the private methods public. The shared listeners are probably dispatched by an integer tag (ProgressSeekListener with 9, CompletionListener with 10, ClickDispatcher with 22) and call back through these statics. Changing how they reach the activity would touch every screen at once. The callers inside those listener classes, and anything else that calls the old names, still need to be found and updated. The compiler will flag them, but only if nothing shares a signature by accident.

Edge cases are about keeping the behaviour exact. The selection still resets to 0 in all three places: after a swap, after adding a clip with request code 1002, and after replacing one with 1003. onResume still seeks to 1 ms, sets the playing icon and starts the timer. The play toggle still checks isPlaying on the video view before flipping the icon. The listener tags stay at 9, 10 and 22, and the app.listeners CompletionListener must still treat tag 10 as this screen. That mapping needs checking, because the class moved packages and other screens pass their own tags to it.

For verification, a build catches every stale binding field or accessor. Beyond that I want a check that a completed video on this screen still goes to the splice activity's completion handling. Tapping play should still pause and resume with the correct icon. After adding or swapping clips, the adapter's selectedIndex should read 0 and the list should match listSplice in order.